In the mission download code, the handle to the "mission" shared preferences is called userInfo. The name is misleading. The preferences hold mission state: which download missions are finished and which have a stored weight override. They hold nothing about the user, so a reader can easily mistake them for account data. I want the local names to say what they actually hold, so the done check and the weight logic read correctly. Behaviour must not change.

Today fromJsonArray and setWeightZero each open context.getSharedPreferences("mission", MODE_PRIVATE) and assign the result to a local called userInfo. fromJsonArray uses it three times. It skips any package whose getKey entry exists, because that mission is done. For packages that are not installed, it prefers a stored getWeightKey int over the JSON weight. setWeightZero writes 0 under getWeightKey. Nothing here touches user data, so the name userInfo is the whole problem. It probably came from copying a pattern written for some other preferences file.

I'll rename the local to missionPrefs in both methods. That matches the file name and says that these are mission preferences. I considered pulling the getSharedPreferences call into a shared helper, since the same line appears twice here. That would go beyond a naming fix, though, and it would add a new method, so I'm leaving the structure alone. The same "userInfo for the mission file" pattern exists in the MissionFollow parsing, and I'll rename it there too so the two mission classes stay consistent. Other vague names in the codebase, such as off in UserStore.addDiamond and invited in SyncManager, can get the same treatment in the same pass.

Because only local variable names change, the preferences file name, the keys, the mode, the weight fallback and the skip rule all stay exactly as they are. A test should pin that down. A package with a stored done key is left out of the list. An uninstalled package with a stored weight takes that weight over the JSON one. After setWeightZero, the next parse reads a weight of 0 for that package.